The presenter contract for the parallel equipment support screen is called SelfDiagnosisView2. That name says nothing about its role, and the "2" suffix makes it easy to confuse with the real diagnosis view. It should have a name that says which screen it serves, and the fragment and presenter should keep working as they do now.

ParallelEquipmentSupportFragment implements DiagnosisView. It resolves its presenter lazily from the root Koin scope as a SelfDiagnosisView2, passing itself through parametersOf. ResearchPresenter takes a DiagnosisView and implements SelfDiagnosisView2. The interface has only submitProduct(HelpProductType?) and loadData(), and the product may be null. The name is the only problem: "SelfDiagnosisView2" reads like a second view interface, but it is the presenter-side contract for this screen. I am renaming it to ParallelEquipmentSupportContract and moving its file to match. I am not adding a new interface next to the old one, because two types for one role would be more confusing.

Every reference has to follow the rename. That means the fragment's import, the lazy presenter's type, and the Koin lookup class in get<ParallelEquipmentSupportContract>, plus ResearchPresenter's import and supertype. The Koin module that binds ResearchPresenter probably names the old type as well, and it needs a look. If it still binds SelfDiagnosisView2, it no longer compiles, because that type will not exist. A test should resolve ParallelEquipmentSupportContract from Koin with a DiagnosisView parameter and check that it returns a working presenter. The test should also check that a null product still passes through unchanged.